The download manager has thread-visibility and logging bugs. Its diagnostic logs for a worker's interrupt state report the wrong thread and silently clear the pending interrupt, so workers can miss a stop request. Pause requests and the shared manager instance may also not be seen promptly across threads. Logging should only observe state, and these fields should be visible to every thread.

In the worker loop's finally block, after `task.setThread(null)`, the log line calls `Thread.interrupted()`. That is a static method: it reads and also clears the calling thread's interrupt flag. A diagnostic log therefore swallows an interrupt that the loop or its caller may still rely on. The other branch, which logs the old thread's state, calls `task.getThread().interrupted()`. It looks like a query on the old thread, but it is the same static call. It reports the current thread and clears that thread's flag. Switching both to the instance method `isInterrupted()`, on `currentThread` and on `task.getThread()`, gives the right thread's state and changes nothing.

I am also marking the static `downloadManager` instance `volatile`. Its getter probably does a lazy, possibly double-checked initialisation, so other threads must not see a half-built object. That getter still needs a look. For the same reason, `pause` in `DownloadTask` becomes `volatile`, since a UI thread sets it and worker threads poll it. A test should interrupt a worker, let the finally block log, and check that the interrupt flag is still set. It should also check that the old-thread log reports that thread's own state.